The create-post chooser test forces a fixed 720×1280 layout and hard-codes the meme button's offset as -320. It proves nothing about how the real screen arranges its buttons. It should check the chooser as actually laid out, including the dialogue button's horizontal spread.

Right now `choose` launches CreatePostChooserActivity, then measures and lays out `rootLayout` itself at 720 by 1280 before idling. It then asserts that `fabMeme.translationY` is exactly -320f. That number only holds because of the size the test picks. If the activity works out its offsets from the real root height, the test is checking a figure it set up itself and not what the screen does. I'll drop the manual measure and layout, let the activity settle during `idle(1000)`, and only then look up `rootLayout`.

The meme expectation becomes relative: `-(root.height / 4).toFloat()`. That follows whatever height the real layout produces. It uses integer division, presumably the same way the activity computes it, though I should check that. I'll also pin `fabDialogue.translationX` at -200f, which is presumably a fixed offset and not tied to size. The visibility check and the click-then-finishing check stay as they are.